The compose lambdas in this module declare their locals with opaque short type names: the column scope receiver, the base modifier, and the painter returned for the title icon. Someone reading ComposeContentLambda cannot tell what these values are without tracing each type somewhere else. The receiver, modifier and painter locals should be declared with their real Compose types, so the code can be read and checked against the Compose API. This should leave behaviour exactly as it is and should match how sibling lambdas in the module declare the same values.

In ComposeContentLambda's invoke, kind 0 casts scopeValue to p_2 and names it $this$DefaultScreenUI, which is the receiver of a DefaultScreenUI content block. It also holds y0_2.c in a B_2 local called baseModifier, and later holds the result of H_2.j in an A0.b_2 local called icon. The names already say what these values are: a column scope, a modifier, and a painter for a 24-unit icon. The declared types hide that, so what is missing is readability, not correctness.

I will declare the receiver as ColumnScope, baseModifier as Modifier and icon as androidx.compose.ui.graphics.painter.Painter. The lambdas in the sibling files are getting the same treatment with matching names: fillMaxSize becomes Modifier, the DefaultScreenUI and CollapsingLayout receivers become ColumnScope, and every H_2.j result becomes Painter. I will import ColumnScope and Modifier. I will write Painter fully qualified, which matches how the sibling files declare it. The imports for y.B_2 and y.p_2 then go unused, so I will drop them.

The risk is assignability. If y0_2.c is not actually typed as Modifier, or if H_2.j does not return Painter, compilation fails. I will also check that nothing later in this file passes baseModifier or $this$DefaultScreenUI somewhere that still expects B_2 or p_2. Other locals such as iconModifier stay r_2, because I have not confirmed their types. The change is purely declarative, so no new tests are needed. A compile plus the existing screen tests should confirm that both the two-card layout and the single-body path render unchanged.